The helper that pops up a short toast on our screens is called `showMessage2`. The name tells a reader nothing. It doesn't say the text shows as a toast, and the "2" hints at an older or different variant that isn't there. The same name is repeated in several view interfaces and their implementations, so every new screen copies it. I'd like this toast helper to have a clear, descriptive name that says what it does, used the same way everywhere. The texts users see and when they appear must not change.

Today `BaseActivity` has a public `showMessage2(String)` that just calls `ToastUtil.showToast(this, message)`. Several view contracts declare the same method, among them `PhotoView`, the view in `LoginContract`, `EWalletToastView`, `RealNameSettingView` and `TransferMoneyView`. `TransferMoneyActivity` and `EWalletSettingPasswordActivity` override it with the same toast call. In NewRealNameActivity it is the outlet for user feedback, apart from the dialog shown after a successful bank-card recognition. It reports the first failed check when submitting:
- missing front or back ID photo
- empty name
- empty or invalid ID number
- no verification method (negative `cardSide`)
- in the bank-card branch, an empty card number, or a length other than 16, 17 or 19 after spaces are removed

It also covers denied camera or storage permission, a bad or wrong-side ID scan, and a failed bank-card recognition.

Nothing is broken in behaviour. The problem is the name. `showMessage2` gives no hint that it produces a toast rather than a dialog or an inline tip. The suffix suggests there is some `showMessage` it differs from. Since the name sits in interfaces, every presenter and screen repeats it. I want it to read as what it is, so I'm renaming it to `showToastMessage` and keeping the signature as it is.

The code offers a gentler route: add the new method in `BaseActivity`, have `showMessage2` delegate to it, and deprecate the old one. That doesn't work well here because the interfaces are the real contract. `NewRealNameActivity` satisfies `RealNameSettingView` through the public method it inherits from `BaseActivity`. Renaming the interface without the base class would leave that activity unable to compile. Keeping both names in both places just keeps the confusing one alive. So I'll rename it everywhere in one go: the base method, every interface declaration, the explicit overrides, and every call site.

The call sites reach past this activity. `FeatsActivity.showError`, `DebugActivity` (via `DebugActivity.this`), `EtcOfflineInstallHintActivity`, `ViolationQueryActivity`, the URL checks in `JKWebViewActivity` and `PdfWebViewActivity`, `BaseSendCodeActivity.showTitle`/`showTip`, `ApplyBankCardToOpenEWalletActivity`, and the JavaScript-interface helpers in `BaseWebViewActivity` all call it. Presenters that push messages through their weak view reference probably call it too, so I still need to search the whole project for any leftover `showMessage2`, including Kotlin files and test doubles. The compiler will catch most of them, but a text search is cheap.

Edge cases are mostly about keeping behaviour exactly the same. Every message string stays word for word the same, including the existing typo in the permission text. Each `return` after a failed check stays, so only the first failure is shown and the order of checks in the submit flow is unchanged. The bank-card length rule and the front/back scan branching are untouched. For implementers that supply their own body, like `TransferMoneyActivity` and `EWalletSettingPasswordActivity`, the body stays the same toast call.

`WalletScreensTest` has anonymous implementations of the view interfaces that record `"message:" + msg`. Those must be renamed too or the test will not compile, and the recorded event format should stay the same so the existing assertions still hold. A test should pin down that presenter paths which used to report through the old method still produce those `message:` events via the renamed one. Ideally it should also confirm that a failed validation in a screen like this reaches the toast helper with the expected text.